The GraphQL adapters for the podcast show episode query are typed as `Codec<Any>`. Because of that, edges and query data lose their real types, and callers must cast the results. Each adapter should declare the concrete model type it reads and writes, so mismatches surface at compile time.

Right now EdgeAdapter2 implements `Codec<Any>`. Its `read` builds an `Edge` from the optional node and cursor but returns it as `Any`, and its `write` takes `Any` and casts it with `value as Edge`. FindPodcastShowQueryAdapter has the same shape around FindPodcastShowData. The query class and EpisodeConnectionAdapter are moving to concrete types: `Query<FindPodcastShowData>`, and `List<Edge?>` in place of an ArrayList of the unclear `EdgeItem`. So an adapter that yields `Any` no longer fits where an `Edge` is expected.

I will change the type parameter and the `read`/`write` signatures to `Edge`. The read logic stays as it is, including building an Edge when both fields are null. The leftover `value as Edge` cast becomes redundant but does no harm. I could leave it or remove it later. The list adapter in EpisodeConnectionAdapter that wraps this codec probably needs a look to confirm it now infers `List<Edge?>`. A round-trip test should check that an edge with both node and cursor missing reads back as an Edge with null fields, and that writing it produces the same JSON.